Some names in the tip helper class are unclear. The loadTips parameter uses the constant-style name CLAZZ. The formatHtml flag is called addLeft, which does not say that it puts a bulb image before the text. A key-building method also stores its result in a local variable that exists only to be returned. The goal is clearer names and simpler code with no change in behaviour, so future readers can follow the code.

At present loadTips takes a Class named CLAZZ and gets a ResourceMap for it from the workspace context. It then reads "1.text", "2.text" and so on until the first missing key. The all-caps name suggests a constant, but the value is a plain parameter, so I am renaming it to tipClass. formatHtml takes a boolean addLeft. When it is true, the method wraps the source in a table whose first cell holds {img:bulb.png}, and the marker expansion then turns that into HTML. "Left" describes where the image goes, not what it is, so withBulb fits better. I am also updating the Javadoc, which names the parameter. The key-building method assigns sb.toString() to storageKey and returns it on the next line, so returning it directly is enough.

These are renames of parameters and the removal of a local variable only. Callers pass arguments by position, so nothing outside the class needs to change. The same cleanup is happening in the query editor, data editor and browse preferences code. Existing tests should pass unchanged. formatHtml with true should still produce the bulb table prefix. loadTips should still stop at the first gap in numbering.